The special-needs step of single-ticket ordering has no test coverage. On that screen a passenger can add accommodations such as a wheelchair place. The screen should not let them pick more than the train actually has free, even when the passenger count would allow more. When they hit that limit it should say why, and when they continue it should return exactly what they chose. A regression here could oversell places or silently drop a choice. I want an automated check of this behaviour alongside the existing single-ticket product tests.

The existing single-ticket test class drives order screens under Robolectric. It builds an activity from an Intent carrying serialized DTOs, clicks through it, and checks the next started activity or its extras, as the Ruter confirm test does with `order_details`. `OrderSelectSpecialLuggage` gets no such treatment, so nothing checks how it limits a choice or what it hands back. I plan to add one focused test for it rather than change production code.

The screen should enforce two limits. The first is per passenger: `maxAccomodationsPerPassenger` times the number of regular passengers already selected. The second is the train's `numberOfAccommodationsAvailable` for the relevant `specificationValue`. To show that the availability limit wins, I make it the tighter of the two. That means two adult `PassengerCategoryDto`s, so the per-passenger cap is two, and one free wheelchair place. Two presses on the increment control should then stop at one and raise the alert. If I used equal limits, the test could not tell which rule was being applied.

For the input I build `SpecialAccommodationResultLiteDto` from a small JSON snippet with Gson instead of calling setters. The nested category name and the accommodation list probably lack convenient constructors, and this keeps the fixture readable. I wrap it in `SpecialAccommodationListWrapper` under `special_accommodations`. The adults go in a `PassengerCategoryListWrapper` under `special_accommodations_regular_passenger_categories_selected`, which are the keys the screen is expected to read. Starting the activity directly skips the whole upstream booking flow, the same way the other tests do.

There are some fragile points. I reach the increment button as child 3 of the first row inside `select_special_luggage_stepper`. That ties the test to the row layout, and I need to confirm the index against the stepper row before relying on it. For the alert I build the expected text from `order_single_ticket_select_product_other_needs_alert` by filling in "1 plass" and "rullestol". The test then follows the resource wording while still pinning the singular unit and the lower-cased category name. I read the message through `ShadowAlertDialog.getLatestAlertDialog()`, which assumes the screen uses a standard AlertDialog. I still need to check that.

After the alert I press `order_select_other_needs_button`. I then read `special_accommodations_passenger_categories_selected` from `getResultIntent()` and expect a list holding the wheelchair's passenger category exactly once. That is the "handed back" half: the capped choice, not the two attempted presses, is what the caller receives. The `assertEquals` on lists depends on `PassengerCategoryDto` equality. If that class lacks `equals`, the check only passes when the same instance survives the Intent round trip, which Robolectric bundles probably allow. I should look at that before trusting the assertion.

Beyond the test method itself, only imports are needed: `ViewGroup`, `OrderSelectSpecialLuggage`, `SpecialAccommodationListWrapper`, `PassengerCategoryListWrapper`, `SpecialAccommodationResultLiteDto` and `ShadowAlertDialog`. The test has to pin down three things: the count never goes above availability, the alert names the remaining amount and the need, and the result carries exactly the one chosen category.